In the company car statistics screen, picking a start or end date that the app rejects still changes the stored date. The label keeps its old value, but later requests run on the rejected range. That leaves the screen out of sync and the data wrong. A rejected pick should leave the current range unchanged. A failed statistics request should also tell the user instead of failing silently.

Right now both timerPicker callbacks write the picked value into startime or endtime before PickUtil.compare_RiQi runs. The comment says that when the pair is rejected, only a message is shown. But by that point the field already holds the bad value. So the label still shows the old date while the fragment carries the rejected one. The next valid pick of the other bound then compares against it, and tickettotalcount goes out with a range the user never saw accepted. My fix is to compare the candidate time against the untouched other bound, and assign the field only inside the accepted branch. I prefer this to saving the old value and rolling it back on rejection. That would need more state, and it is easy to miss in one of the two pickers. Both pickers need the same change so they behave alike.

Separately, the onError override of the request callback is empty, so a network failure leaves stale numbers with no sign of a problem. I'll call toast with "网络请求失败" there.

A test should pick a start after the current end and check that startime and the label stay as they were. It should then check that a later valid end pick compares against the original start. It should also check that an error response shows the toast.